The scene web view widget no longer builds. It still points at types and calls that no longer exist in the project: imports under packages that have moved, a static scope helper, a static canvas flush, a `currentModes` property on the app context, and an error-callback type with `doRemain` and `msg` fields. The widget needs to compile again against the current app, auth, rendering and DI APIs. It should keep its behaviour: drawing frames, following mode changes, sizing from its web config, and showing the "not authorised" error with a sign-in button for Da widgets.

The widget still refers to names the project no longer has. `WidgetClass` is imported from a `studio_core` package. `KodeinAware` and `KoinComponent` are imported from the app package instead of their libraries. `ErrorNotifiable` and `ErrorCallbackAction` are imported as if they were types of their own. Each frame ends with a static `WidgetCanvas.flush(widgetCanvas)`. Mode reads go through `appContext.currentModes`, and coroutines start from `ViewScope.of(this)`. The error the widget reports on its editor frame is built with `doRemain` and `msg`. None of this resolves against the current code, so the file fails to compile.

I fix the imports first. `KodeinAware` comes from `org.kodein.di` and `KoinComponent` from `org.koin.core.component`, which matches the other Kodein and Koin imports already in the file. `WidgetClass` now lives under `com.quatenia.studio.features.common.model`. The error plumbing has new names: `ErrorNotifier.notifier` takes an `EditableWidget`, and the frame state is `WidgetErrorState`. I could rename every use, but that would touch the class header and every call site for no change in behaviour. Importing `EditableWidget as ErrorNotifiable` and `WidgetErrorState as ErrorCallbackAction` keeps the rest of the file as it is. This probably assumes the class declares itself an `ErrorNotifiable`, and I should confirm that, because `notifier`, `webConfig` and `isDrawEnabled` all receive `this`.

The call sites follow from the new APIs. The canvas now draws through the instance method `widgetCanvas.drawToSurface()`. The `ignorePostInvalidateOnAnimation` line right before it stays as it is. Modes come from `appContext.getCurrentModes()`. `isDrawEnabled` expects a `Pair<RenderMode, BroadcastMode>`, so that getter has to return the same shape as the `combinedModeState` values that the collector already passes through; that needs a check. `ViewScope.of(this).launch` becomes the `viewScope` extension in both launches in `onAttachedToWindow`.

The error call needs the most care. `WidgetErrorState` has `hasError`, `errorButtonText` and an `onClick` of type `(Boolean) -> Unit`. `doRemain = true` maps to `hasError = true`. The "not authorised" string becomes the button text, which is what lets the frame show a button that opens `DaAuthDialog`. The existing lambda takes no named parameter, so it still fits the one-argument type through the implicit `it`. `ErrorNotifier` keeps one notifier per view in a tag and holds the latest state, so an editor frame that starts observing late still sees the error. I leave it open whether anything clears the error after sign-in; this change does not decide that.

A test should check four things. A Da-class widget with no user is hidden, and it reports a state with `hasError` true and the `webwidget_not_auth` text as the button label. Invoking `onClick` opens the auth dialog. `drawEnabled` is true in `RenderMode.OverlayAndUI`. In overlay-only mode it follows the config's `visibleOnScreen`, both on `refresh()` and on a mode change. Beyond that, the module compiling is the main check.